Several classes still carry meaningless parameter and local names such as midlet1, flag and i. In the main menu, the constructor argument, the draw-order boolean in the paint routine, and the key handler arguments are all named this way. This makes the draw-order logic and the input path hard to follow. The goal is to give these descriptive names that match how they are used, consistently with the same kinds of values in neighbouring classes. Behaviour must not change at all.

In MainMenu, the constructor takes a Midlet named midlet1 and stores it in game. The paint routine decides draw order through a local boolean called flag. It starts true. The loop looks for the first visible enemy that overlaps the player, while both still have health above zero. On finding one, it sets flag to whether the player's y is greater than that enemy's y, then breaks. When flag is true, the enemies are painted first and the world, with the player, is painted after. The key handlers take an int named i and pass it to game.world.keyPressed or keyReleased while phase is 0.

The name flag says nothing, and the comment has to explain it. I'll rename it playerOnTop, since true means the player is drawn over the enemies. I'll reword the comment to use the new name and keep its point that the value stays true when nothing overlaps. The key arguments become keyCode, matching what the Canvas subclass forwards through screen.onKeyPressed and onKeyReleased. The constructor argument becomes midlet, matching the other constructors that take a Midlet.

I'm deliberately not restructuring the loop or pulling the overlap test into a helper. The aim is readability with no change in behaviour, and local and parameter renames can't affect any caller. Other files get the same treatment at the same time, such as the keyCode renames in the Canvas subclass. A test should pin down that the draw order is unchanged: with no overlap, or with the player lower on screen, the player is drawn over the enemies. Key events should still reach the world only in phase 0.